Activities and receivers across the app log through a logger class that is imported inconsistently: some files use the `log` package and others the `logging` package. Every caller should use the single consolidated logger, `AppLog` in `logging`, so the codebase has one logging entry point.

ShowImageActivity imports AppLogger from the log package. It calls AppLogger.info with a tag and message when the background save of the bitmap through ImageSaver finishes. Other activities already import AppLogger from logging instead. With two package paths for what should be one facility, the old one can't be retired. The plan is to make `AppLog` in `logging` the sole entry point and move every caller onto it. It offers the same method names the callers use today: info, d, debug, warn, error, log, and the tagged variants.

In this file I only swap the import and the one info call. The tag "ShowImageActivity" and the message with the saved path stay exactly as they are. The same swap goes through ActiveActivity, PayOrderActivity, NetworkReceiver and the other callers. Before the old class can go, a project-wide search still needs to show that nothing references AppLogger. The check for this work is mainly that everything compiles. If any test captures log output, it should show the same tag and text for the saved-path message.